Tapping a hint pack in the store does nothing today: no purchase starts and nothing is granted. Buying a pack should record a completed purchase and add the number of hints its SKU names, while an unfinished purchase should show a message and add nothing.

`HomeActivity.startPurchase` has an empty body, so the store's buy taps go nowhere. It will use the billing service's purchase listener to record the finished purchase and then credit hints. That recording is the obstacle. `PurchaseRegistry` has a package-private constructor and a package-private `addPurchase`, and there is no shared instance. Code in the home package therefore cannot reach it.

I could make the constructor public and let the activity build its own registry. Purchases would then sit in whichever instance happened to be created, and a later `getPurchase(orderId)` on another instance would miss them. So I'm adding a lazily created static `getInstance` and making `addPurchase` public. The lazy check isn't synchronized, so I'll check that callers, probably the main thread, don't race on first use.

In `HomeActivity`, a null purchase shows a tip dialog and returns. Otherwise the purchase is stored by order id, and the hint count is parsed from the SKU's digits.

A test should pin down three things. A completed purchase can be found by its order id. The hint total rises by the SKU's number. An unpaid result leaves hints unchanged.